The view binding classes for the aftercall screens go through two project-local helpers. They take resource IDs from an AppResources class, and they look up child views with ViewBindingHelper.findChildViewById or ViewLookup.findChild, which take the ID first and the root second. The bottom input message dialog binding is one of these. These bindings should instead use the module's generated R class and the standard view binding lookup, the way normal generated bindings do. That keeps them consistent and lets the custom helper dependencies go away.

AcDialogBottomInputMessageBinding currently inflates AppResources.layout.ac_dialog_bottom_input_message with attach set to false. It then adds the root to the parent only when attachToParent is true. Binding runs inside a labelled missingId block. It looks up btnCancel, btnSave, etMessage and tvCharCount in that order through ViewBindingHelper.findChildViewById(id, rootView), and it breaks out on the first null so the exception can name the failing ID. The problem is not in that logic. The problem is the indirection: resource IDs come from AppResources instead of R, and lookups go through a project helper instead of the androidx.viewbinding library.

I am swapping the imports to com.milavia.aftercall.R and androidx.viewbinding.ViewBindings. Every AppResources.layout and AppResources.id reference becomes the matching R reference. The main trap is argument order. ViewBindings.findChildViewById takes the root view first and the ID second, the reverse of the helper. So each call has to be rewritten, not just renamed. A wrong order would not compile, because the arguments are a View and an int, but I still need to check every call site. The lookup order, the break-on-null flow and the inflate-then-addView handling all stay as they are. Error messages keep naming the first missing view.

The same mechanical edit applies to the other bindings, such as AcAdNativeBinding, AcActivityCallIdentifierBinding and AcLayoutCreateReminderBinding, which uses ViewLookup.findChild. Once no caller is left, the helper classes and AppResources can probably be removed, but I want to search for remaining uses before deleting them. A test should inflate the dialog layout, bind it, and confirm all four fields are non-null. It should also bind a root that lacks one ID and check that the exception names that first missing ID.